replaceTesto in FormatString only converts one kind of accented vowel per string. If a string has both è and à, for example, only the è becomes "e'" and the à is left as is. Every accented vowel it covers should be converted, whatever others the string contains.

replaceTesto tests for each accented character in turn: è and é become "e'", à becomes "a'", ù becomes "u'" and ò becomes "o'". Because the checks form an else-if chain, the first character that matches gets replaced and the rest are skipped. Italian text often mixes these, say "perché" and "città" in one sentence, so the output keeps some accents. The replacement for a single character is fine, since replaceAll handles every occurrence of it.

The fix is to make each check independent so they run one after another on the updated string. Order does not matter, because no replacement produces a character that a later check looks for. I could drop the indexOf guards and call replaceAll each time, but keeping them is harmless and keeps the change small. A test should pin down a string mixing all five characters, a string with none (returned unchanged), and repeated occurrences of one character.